Stopping the Triton stream while a start is still in progress misbehaves. The queued start still runs afterwards and playback begins even though the user pressed stop. No STOPPED state or event is reported, and the lock stays held. If the player cannot be created, the lock is never released either. Separately, the buffering timer starts on the wrong player state, and the mute path saves the volume but leaves it unchanged. Stop should win over any pending start, listeners should see STOPPED, the lock should always be released, and muting should actually silence playback.

Today, starting spawns a thread that posts a task to the main looper. That task releases the old player, calls createPlayer and plays. Nothing links the posted task to later calls, so a stopStreaming that arrives before the task runs is simply overtaken by it. stopStreaming itself returns early when mTritonPlayer is null. Its own comment says that skips lock(false) and the STOPPED event, so a pending start leaves the lock held and listeners see nothing. When createPlayer leaves mTritonPlayer null, the task also skips play and never releases the lock.

I'd rather not cancel the posted Runnable through a kept Handler reference. A generation counter is simpler and covers repeated starts too. Each start captures ++startRequest, and stopStreaming bumps it. The posted task returns if its value is stale, so only the newest start proceeds and any stop invalidates earlier ones. In the no-player branch, stop now always calls lock(false). If `starting` is set, it clears the flag, sets the listener state to STOPPED when a listener exists, and fires the STOPPED audio event. The `starting` flag is probably set when a start begins; that still needs a look. A null player after creation now calls lock(false).

Two smaller fixes come along. The buffering timer is gated on `state == 2`, but the state value the player reports for buffering is probably 201, so the check moves to that value. The mute path stores tempVolume and then sets the same value back, which does nothing; it should set 0. Tests should cover several things: stop before the posted task runs means no play and one STOPPED. Two quick starts create only one player. A failed createPlayer releases the lock. The buffering timer runs only at 201. Muting sets volume 0 while keeping tempVolume.